In the result callback for the supplies screen, `StudentByRole` is imported under the misleading alias `StudentByRol`. The same is true of similar aliases across the project. Readers have to map the alias back to the real type. References should use the actual class name so the code reads directly and can be searched reliably.

In this callback, `StudentByRole` is brought in as `StudentByRol`. The alias is used in the cast of the value that `TaggedDispatcher.take("_info_student_data")` returns, and it also appears in the comment above that cast. The alias is nearly identical to the real name, so it looks like a typo. It also means a search for `StudentByRole` misses this use. I drop the alias, import the class plainly, and use the real name in the cast and in the comment. The alternative is to keep the alias and document it, but that keeps the indirection, so I don't do that.

Behaviour stays exactly the same. The cast still throws on null or a wrong type, and the surrounding try keeps the current student when it does. Other files carry the same kind of alias, such as `TaggedDispatcher` imported as `DataHolder`, `Singleton` or `ClickListener`, and `JustificationRules` imported as `AAD`. They get the same treatment in this sweep. A compile is the main check. A test that returns a student through action 1 should still update `host.student` and call `showStudentInfo()`.